The data-binding classes for the schedule template card, and several other cards and setup screens, register their views using view ids looked up under `R.ViewIds`. That is not where the project's generated view ids live. Android places them under `R.id`, so these static initializers reference ids that should be taken from there. The binding classes should use the standard `R.id` view ids. Each view should keep the same binding index it has today, so the layouts keep binding to the same views and the code keeps compiling against the project's generated resource class.

In the static block of `ProgramCardBinding2`, `sViewsWithIds` is a `SparseIntArray` that maps each view id to a binding slot. The slots run from 9 for `deleteButton` to 28 for `upButton`, and every key is read from `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so every one of these lookups points at the wrong nested class. The same thing happens in the other binding implementations that change alongside this one: the seasonal graph, group card, controller card, report card, setup screens, template item, and duration picker all use `R.ViewIds` as well. The fix is one consistent rename across all of them, not a local patch in this file.

I'm changing only the qualifier from `R.ViewIds.x` to `R.id.x`. Each id name and each integer slot stays exactly as it is. That matters because two of these files carry comments saying the indexes must agree with the casts in the constructor. Renumbering anything here would silently bind the wrong view type. I could add a `ViewIds` alias that forwards to `R.id`, but that would keep a nonstandard indirection around that I'd have to maintain, so I'm rewriting the references directly.

A few edge cases. Some ids use underscores, such as `group_name`, `create_schedule_template_button`, and `delete_button`. Others are capitalised, like `Lnk2Card` and `LnkCard`. Each one has to match an `android:id` in its layout XML exactly, and `R.id` field names come from those declarations, so I'll keep the names unchanged and probably confirm that every id still resolves. In this file, `deleteButton` and `editButton` also appear in the group and controller cards. That's fine, because `R.id` entries are shared across layouts. Files that use `sIncludes.setIncludes` already reference `R.layout` and need no change there. Other binding classes not in this set may still use `R.ViewIds`, so I'll search the whole source tree for any remaining references.

The most useful check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the program card layout through this binding. It should assert that fields like `upButton`, `seasonalGraph`, and `nameLabel` are non-null and have the expected view types, which confirms that the slot-to-id mapping still lines up with the constructor casts.